The notification use cases built in NotificationModule hide failure. The auth-token request returns a bare NotificationsAuthToken, and the Firebase messaging token lookup returns a nullable String. Callers cannot tell an error from a missing value. Both should report success or failure through AppResult, as the rest of the facade use cases do.

Today NotificationModule builds anonymous objects for AuthTokenRequest and GetFirebaseMessagingTokenUseCase. Their invoke methods return NotificationsAuthToken and String? and simply forward to generateNotificationsAuthToken and getFirebaseMessagingToken. The repository contract now returns AppResult for both generateNotificationsAuthToken and getFirebaseMessagingToken. The use case interfaces already declare AppResult<NotificationsAuthToken> and AppResult<String>. So the overrides here no longer match. The auth token type has also moved from the notificationmodel package to the notifications package, so that import must follow.

I can unwrap the result inside the module to keep the old signatures, but that would lose the failure again. I prefer to carry AppResult through unchanged and leave the decision to callers. The comment in the module warns that many callers receive this generator. Each of them, and every consumer of the messaging token that checked for null, probably needs a look to handle the failure branch. A test should check that a repository failure comes back out of invoke as a failure, and that a success value passes through untouched.